The task-completion callbacks, starting with the topic subscription listener, are written against opaque types and methods: d.d.b.b.m.e_2, j_2, q() and p.a.a.a. A maintainer cannot tell what they do. They should read in the real Play Services task and Timber logging terms, with unchanged behaviour.

SubscribeResultListener implements d.d.b.b.m.e_2<Void> and overrides a(j_2<Void>). It checks task.q() to decide success or failure. Both branches format the topic into R.string.msg_subscribe_failed or R.string.msg_subscribed and pass the result to p.a.a.a. Nothing retries. The names are unclear, but the usage matches a completion listener, a success check and a debug log call. So I am rewriting it to implement OnCompleteListener<Void> with onComplete(Task<Void>), isSuccessful(), and Timber.d. I am not adding retry logic, because the goal is readability with no change in behaviour.

The other listeners need the same treatment so the package is consistent. That includes the model download listener, the remote config listener and the review request listener, all moving to Task/OnCompleteListener and Timber. Whoever registers these listeners probably calls addOnCompleteListener now, and that needs a look. A test should check that a successful task logs the subscribed message and a failed one logs the failure message, both with the topic.